The start's job tests build their whole fixture inside their own test class. That fixture starts the app from its launcher activity on the stub servers with the sample fair, and tears it down as a process end would. The map page's jobs (issue 13) now need the same fixture. Copying it into a second class would mean two copies of fiddly cleanup to keep in step: the location updates, the wifi scan results, the locator service, the singletons, and the analytics tracker state. I want both test classes to share one boot and teardown. The start tests should keep behaving exactly as they do today.

Today StartJobsTest holds everything it needs itself. It has private fields for the Application, the StubServers, the booted MainActivity and a ServiceController for LocatorService. A @Before method gets the application from RuntimeEnvironment, calls LocatorJobsTest.clearSingletons, and starts StubServers under the cache directory's "served" folder. The @After method does the following in order:
- removes main's location updates through LocationManager.getService
- empties the WifiManager shadow's scan results
- idles the main looper
- destroys the service if there is one
- clears the singletons again
- stops the servers
- resets GoogleAnalyticsTools' private "tracker" field by reflection and clears the tracker's page views

Two helpers sit on top: boot, which stores StartApp.opened(splash, 30000) into main, and texts, which wraps StartApp.texts.

The map page tests for issue 13 need this exact lifecycle. They tap rows and top buttons on main's top view and read texts from list rows. All of it is process-level state that leaks between Robolectric tests if it is not undone. Duplicating it is the obvious option the current code invites, but the teardown order matters: updates are removed before the service is destroyed, and the looper is idled in between. Two copies would drift.

So I'm moving the fixture into an abstract base class in the same package, FairBoot. It gets the same setUp and tearDown with JUnit's @Before and @After, which JUnit runs for subclasses. The fields become protected so subclasses can assign main and service. boot and texts become protected, and texts stays static. StartJobsTest then just extends FairBoot and keeps its @RunWith(RobolectricTestRunner.class). I don't want a JUnit rule here, because the tests reach main and servers directly as fields, and a base class keeps those references unchanged in the test bodies. The new map test class extends the same base and adds its own @GraphicsMode, which a base class doesn't get in the way of.

I need to be careful that the bodies stay character-for-character the same, including the 30000 timeout and the "served" directory. StartJobsTest's tests then behave identically. In StartJobsTest, the imports that only the fixture used go away: Application, ScanResult, Looper, LocationManager, GoogleAnalyticsTools, After, Before, RuntimeEnvironment, ServiceController, Field, ArrayList and StubServers. Imports the test bodies still use stay, such as WifiManager, LocatorService, LocatorJobsTest, GoogleAnalyticsTracker, File, Arrays and List. I should check that no test method declared a local name that now shadows a protected field.

Nothing new needs testing for the refactor itself. The existing StartJobsTest cases must still pass in any order, which pins the teardown, and running them alongside MapPageJobsTest in one JVM shows that the shared cleanup really isolates the two classes.